The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com package. The app has to move to the pacs.app.galmenix.com namespace. Every class, including the message list adapter, has to declare and import the new package so the build still resolves.

The message adapter, HHMessageAdapter, declares itself in pacs.app.hhmedic.com.message. It imports R, HHBrowser, HHFileModel, HHVoiceView and HHPdfReader from the same old root. The other files in the project are moving to pacs.app.galmenix.com, so these references will break once those classes move. That includes R, which probably follows the application namespace in the Gradle config; that still needs a look. The fix here is purely mechanical. I rename the package line and the five imports to the galmenix root and leave the adapter's body alone. Third-party imports such as the materialratingbar one stay as they are.

Rewriting only the import prefixes file by file keeps the work reviewable. The source directories also have to move to match the package path, and the manifest, Gradle namespace and any reflection or string-based class names need checking. The real test is a clean compile. After that, a quick run of the message list should confirm that voice, PDF and browser items still open.